Toast calls across the activities pass a bare `1` as the duration argument to `LAToastUtil.showToast`, for example the "注册成功" message in `RegisterActivity`. Readers can't tell what that number means. Each call should name the intended long duration explicitly, with on-screen behaviour unchanged.

Right now `RegisterActivity` calls `LAToastUtil.showToast(getApplicationContext(), "注册成功", 1)` after a successful registration, where `entity.getCode()==0`. The same magic `1` shows up in `BindShopActivity`, `ShopActivity`, `CitySelectActivity`, `CitySelectActivity2`, `SearchShopActivity`, `SkinTestResultActivity`, `ActiveDetailActivity`, `TestActivity` and `ReviewActivity`. Android's `Toast.LENGTH_LONG` has the value 1, so the intent is clearly a long toast.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it isn't already imported. I'm reusing the platform constant rather than adding a constant to `LAToastUtil`. That keeps the meaning obvious to any Android reader and doesn't change the value passed.

Behaviour shouldn't change, but how `LAToastUtil.showToast` reads its third argument still needs a look. If it expects something other than a `Toast` duration, the name would mislead. A quick check should confirm that the registration success toast still appears and stays up for the long duration.